The device list in the add-device screen uses cryptic two- and three-letter field names in its row holder: nt, st, cb and btd. Anyone reading the adapter has to look back at the layout IDs to work out which is the name text, the address text, the connect button and the Bluetooth device. The same terse naming shows up elsewhere in the app. The fields should get descriptive names so the adapter code reads on its own and is easier to maintain. Row behaviour must not change, including which devices get a connect button and what that button does.

The adapter inflates a row and fills a ViewHolder. That holder has four private fields: nt and st are the name and sub text views, cb is the connect button, and btd is the BluetoothDevice for that position. The row shows the device name and, with a leading space, the device address. It hides the button when the name is null or does not contain "shockbox" in lowercase. Otherwise it wires a click listener that checks bt.needBT() and shows the connecting dialog. The holder also has disableButtonConnected, which disables the button and sets its text to "Connected". None of this is broken. The trouble is that the abbreviations hide what each field holds.

I'm renaming the fields to nameText, subText, connectButton and device, and updating every use in getView and in disableButtonConnected. I'm not restructuring the holder or using the names as a chance to change the visibility logic. Keeping this a pure rename keeps review simple. The null-name branch and the case-insensitive match stay exactly as they are. The fields are private to an inner class, but the outer adapter still reads them directly. I should search the rest of the file for any other reference to the old names, for example code that pulls the holder via getTag and calls disableButtonConnected or reads btd. If any such use exists it has to follow the rename or the build breaks. The same tidy-up is happening in the other activities and helpers in the same pass. Those are independent local renames.

There is no behaviour to test beyond what already exists. A quick check should confirm the build compiles. It should also confirm that a device named with "ShockBox" in any case still shows an active button, that an unnamed device still shows none, and that the button still reads "Connected" after connecting.